The account callbacks report network failures through an unreadable chain of calls (oc.d_2, p.t_2, sc.t_2) that nobody can follow or maintain. Failures should be recorded as ordinary non-fatal Crashlytics reports. The subscription callback's 404 handling should also follow the renamed listener method.

Today `onFailure` in `SubscriptionInfoCallback` first passes the throwable to `listener.onError`. It then fetches a controller through `oc.d_2.a().a.f`, captures the current thread and time, and hands both to `p.t_2.a` with an `sc.t_2` object. What those classes do is unclear. Judging by the comment, the intent is simply to report a non-fatal error. I am replacing all of that with `FirebaseCrashlytics.getInstance().recordException(t)`, which records the same throwable through the public API and captures thread and timing itself. The same block is repeated across the other account callbacks, so I am changing each one the same way instead of building a shared helper. The order of `onError` and reporting stays as it is in each file.

In `onResponse`, `BackendApi.SubscriptionCallback`'s 404 method is being renamed, so the 404 branch now calls `onNoSubscription`. Success and other-status handling stay unchanged. Every implementer of that interface probably needs the rename too. Tests should check that a 404 reaches `onNoSubscription` and that a failure reaches `onError` with the original throwable.